The base recycler adapter inflates item views through a helper named ViewInflater2, which is an unclear, duplicate-looking name. The adapter should use the project's standard view-inflation helper, so there is one consistent entry point for inflating views and no confusing parallel class.

Right now BaseRecyclerViewAdapter imports pelroro.ViewInflater2 and calls ViewInflater2.inflate(parent, 0, parent, false) inside onCreateViewHolder. The method then wraps the view in a RecyclerViewHolder, discards it, and throws null. The inflate call is the only dependency on ViewInflater2 here, so switching the import and that one call to pelroro.ViewInflater is enough for this file. I keep the arguments unchanged, since the goal is only the rename. I'm not touching the odd throw null or the discarded holder either, because that is a separate concern.

Other files are changing alongside this one, probably the helper class itself being renamed or merged, so I need to check that ViewInflater exposes an inflate with the same parameter shape as ViewInflater2's. I also need to find any other callers of ViewInflater2 so none are left dangling. The only real test here is that the project still compiles. There is no new behavior to pin down.